When VEEditorAdapter does not use assets, it gets the VESDK effect resource finder from the effectfetcher module's DownloadableModelSupportSingleton, which needs a context. That finder should come from the effect manager's downloadable-model support, so model resources resolve through the same manager the effects use.

Today, when useAssets is false, the adapter calls VESDK.setEffectResourceFinder with DownloadableModelSupportSingleton.INSTANCE.getDownloadableResourceFinder(context). That ties the editor to the effectfetcher wrapper. It probably gives a finder that is separate from the one the effect manager keeps, so models the effect manager has downloaded may not be found the same way. The effect manager's DownloadableModelSupport already offers getInstance().getResourceFinder(), so I switch the import and the call to that. This also means the context is no longer passed at this call site.

The main risk is ordering. DownloadableModelSupport.getInstance() probably has to be initialized elsewhere before this method runs, and I still need to check that it is. The useAssets branch, which sets VESDK.setAssetManagerEnable(true), does not change. A test should confirm that on the non-asset path the finder passed to VESDK is the effect manager's instance and that model-dependent effects still load.